Several UI tests open 星际远征's game detail from the 游戏库 tab, and each does it its own way. Some tap the row before it is wholly on screen. I want one shared, reliable way to get from home to a game's detail, so these tests stop drifting apart and flaking.

In GameCommentTest, setup clicks the "游戏库" text on the home decor view. It then waits until discover_recyclerView exists and its texts contain "星际远征", clicks that text inside the recycler, and opens GameDetailActivity. GameDetailTest has a near copy in openFromLibrary, and GiftTest does it differently again. DownloadSteps.openGame is the most careful version. It taps tb_tab_game, finds a shown text whose rect is really visible on the current pager page, calls requestRectangleOnScreen so the whole row is on screen, waits for idle, and only then clicks. The other copies skip at least the requestRectangleOnScreen step, so a row that is off screen or only partly visible can make them miss the tap.

I'll move that careful routine into RunningApp as openGame, along with its shown helper, which PackageManagerTest also uses. DownloadSteps keeps only its wait for the download button. GameCommentTest's setup becomes a single call, and the later "评价" tab steps stay as they are. Settling before the call is still each test's job. To confirm it works, the ratings tab should still reach "快来评分吧".